The hotel city keyword search screen reads and writes several shared values on the application class through one-letter names (a per-city static data cache, the located city, and the domestic and overseas hot city lists). It also leans on a JSON type helper and an address helper that the screen should not depend on. It is hard to read, and the screen probably does not build against the current application class. I want it to build and to use clear, descriptive names for that shared state. Its behaviour must stay the same: caching, located city, hot cities and keyword parsing.

Today the activity treats `WingonApplication.v` as a map from an id to hotel static data. The key, `keyID`, is the city id when `cId` is non-zero and the province id otherwise. On a hit it builds a `CityListAdapter` from the cached entry. On a miss it fetches, calls `onParseComplete` and `onParseCityInfo`, and stores the result under `cityKey`. `WingonApplication.x` holds the matched city from the location lookup. The current-city click handlers store it in the search state (one of them also returns it), the keyword request sends its id as `UserCityID` (58 when it is null), and the location refresh compares its name with `found` before calling `processKeyword`. `r` and `s` feed the domestic and overseas hot-city layouts.

Those names say nothing about their contents, and the application class as I have it now declares descriptive statics for exactly these roles. There is a `Map<Integer, HotelStaticCityListInfo>` cache, a `HotelHotCityInfo` for the located city, and two `List<ITitle>` hot-city lists. So I point every use here at `hotelStaticInfoCache`, `locatedCity`, `hotDomesticCities` and `hotOverseaCities`, and I fix the comments that mention the old names. I could keep the one-letter fields and just declare them, but that leaves the shared state unreadable from every caller. The comments in this file already have to explain what `v` and `x` mean.

`HotelLocationActivity` shares the static-data cache with the same key scheme, city id or else province id. It has to move to the new name at the same time, or the two screens stop sharing cached data. Any other reader of these fields needs a look too. The new declarations start the cache as an empty `HashMap` and the lists as empty `ArrayList`s. The existing null checks stay harmless. Because the hot lists are documented as not filled in, the `size() != 0` guards mean those two layouts are simply skipped, same as with empty lists today. `locatedCity` starts null, so the `UserCityID` fallback to 58 and the `== null` branch before `processKeyword` still matter.

For the keyword results I replace `unnamed.TypeReference` with Gson's `TypeToken`. The call shape stays the same: an anonymous subclass whose `getType()` goes to `JsonHelper.fromJson2List` for the "Dest", "Current" and "Other" sections. That is the standard way to capture `List<HotelKeywordSearchInfo>`, and it removes a local helper that only duplicated it. I still need to check that `JsonHelper.fromJson2List` accepts a `java.lang.reflect.Type`.

The address step switches from `AddressConverter` to `AddressFormatter`, keeping `getInstance().convert(location)`. I should confirm that class offers that exact signature. The call sits inside a try/catch that only prints the stack trace, so a mismatch in behaviour would fail quietly rather than crash. I leave the surrounding logic unchanged, including the null-or-different-name check that avoids a lookup on every refresh.

A test should check several things. Opening the screen twice for the same city id, or for the same province id with city id 0, hits the cache on the second open without a request. A successful location match sets the located city, and both current-city click paths store it in the search state. With no located city the keyword request carries `UserCityID` 58. A response with any subset of the three sections parses into `HotelKeywordSearchInfo` lists in the Dest, Current, Other order. With empty hot lists no hot-city layout is added.